Two model objects fail on missing data. A Usuario whose posting flag was never set throws when it is asked for its posting-permission error, and a Publicacion with no JSON throws when it is parcelled. Both cases should stay usable: no error for the user, and an empty post after the round trip.

Today getPublishPermissionErrorMessage computes !il_usupos. il_usupos is a Boolean, so the negation auto-unboxes it, and a null flag throws a NullPointerException. That is likely when the field never came back from the server. Publicacion.writeToParcel calls getJson().toString(), which also throws whenever json is null. For the user, I compare with Boolean.FALSE.equals(il_usupos). That keeps the error when posting is explicitly disallowed and returns null both when it is allowed and when the flag is missing. I choose not to add a separate null guard that returns an error, because a missing flag should not block posting. For the post, I write a null string when json is null.

The reading side of CREATOR still needs a check to confirm it handles a null string and yields a Publicacion whose getJson() is null. The comments on both methods need updating. The test should assert that a fresh Usuario returns null from the permission method. It should also round-trip an empty Publicacion through a Parcel, reset the position, and assert that getJson() comes back null.